In the employee ticket list, and in the ticket list, rows can be wrong after scrolling or rebinding. A row for an open ticket that reuses a view from a completed ticket stays locked, so it can't be swiped to add a comment or decline. Also, an action started on one row can send another row's ticket number if the list rebinds in the meantime. Each row should swipe correctly for its own status and act on its own ticket.

In both bind paths of Ticket_EmpList_Adapter, the ticket number is written to mRefno, which is shared across the adapter rather than held per row. The swipe buttons' click handlers probably read it later. So if any other row binds between the swipe and the submit, for example when notifyItemChanged fires while the user types a reason, the request goes out with that other row's Refno. I'll declare mRefno as a local String in each branch so each row's handlers capture their own value. The shared field probably has other readers, so I need to check that nothing else still depends on it before dropping or keeping it. The second issue comes from view recycling. Only the "Complete" branch calls swipeLayout.setLockDrag(true), and nothing ever unlocks it. A recycled view therefore stays locked when it is bound to a non-complete ticket. Explicitly calling setLockDrag(false) in the else branch fixes this. There may be an intermediate status branch, which I should check so it also sets the lock either way.

Ticket_List_Adapter has the same pattern in both of its branches and needs the same two changes. For a test, I'll swipe row 0, click btn_AddComment, and call notifyItemChanged(1) before entering the remark. Then I'll assert that the request to UpdateTicketEmp carries row 0's Refno, "305".